The home screen's native ad slot now uses the native banner views instead of the full native ad views. The test that checks the slot falls back to the own-app card still looks up the old view ids. It needs to check the banner container and the banner hide/show layout so it covers what users actually see.

start_screen builds its NativeAdLoader with google_native_banner, my_app_native_banner, native_banner_lyt_hide_show and fb_native_banner. theHomeScreensNativeSlotFallsBackToTheOwnAppCard still finds my_app_native and native_lyt_hide_show. The test waits for children in a container the loader no longer fills, or the lookup may fail outright if those ids leave the layout. Either way it no longer checks the real fallback path.

I point the test at the same banner ids the activity hands to the loader. What it pins down stays the same. Once the maker's apps are loaded, the first child of the banner container is a CardView, and the banner hide/show layout is INVISIBLE. I leave loadTheMakersApps and the StartApp.waitFor polling as they are. Any other tests or layouts that still use the old native ids probably need a look so they stay consistent.